The drawing code in the battery graph view, like several other graph views, monitors, dialogs and helpers, uses terse names such as mx, mn, sx, sn and s_size. It also has a redundant cast and a split declare-then-assign. Readers have to work out what each local holds before they can follow the min/max scan, the zero-line calculation and the label drawing. The comments describing that logic use the same cryptic names. The goal is clearer, self-describing names and matching comments across these files. Graph output must not change in any way.

In onDraw, the view works out how many samples fit in the visible window as stepDrawn. It then walks every ProcessInfo in data, scanning the cpuTimes inside the scrolled window to find the largest and smallest values. These go into mx, which starts at 0 so the top label never drops below zero, and mn, which starts at Integer.MAX_VALUE. Next it copies both into floats, places the zero line y0 from mmn, barHeight and their difference, and clamps y0 to yEnd. Finally it formats the two extremes divided by division into the strings sx and sn and draws them to the left of the graph. Further down, s_size holds the sample count per process and skips anything with fewer than two. None of this is wrong. The names just hide what each value means, and the explanatory comments repeat the same opaque names.

I'll rename by role. mx and mn become maxValue and minValue. sx and sn become maxLabel and minLabel, since they are the rendered text. s_size becomes cpuTimeCount, because it counts entries in cpuTimes. The comments about the window's starting value and the zero-line example get the new names too. That way the example of a -50 minimum and a 150 maximum on a 200 px graph still reads against the code. I'll leave mmx and mmn alone. They are the float copies used only in the y0 arithmetic, and renaming them adds churn without making the zero-line line much clearer. stepDrawn gets declared and initialised in one statement. The explicit float cast on yEnd - yStart goes, because the assignment to a float barHeight already widens the result, and the cast only applied to the finished subtraction anyway. The value stays the same.

I could rework this code more deeply, for example by pulling the min/max scan into a helper or fixing the types. I'm keeping this strictly to names and formatting so it can be reviewed as zero-risk. The other views and classes get the same treatment in the same pass. The multi-graph view's s1, s2, type1 and type2 become maxLabel, minLabel, maxUnit and minUnit. The monitors' constructor parameter n becomes name and getColor's sk becomes state. The constructors of AppActionsDialog and ProgressTask take parameter names matching their fields, which means assignments must go through this. to avoid self-assignment. TopAppUtils drops an unused strArr and renames al to tasks.

The main hazard in a rename like this is shadowing. Wherever a parameter now shares a name with a field, every assignment has to be qualified with this., or the field silently stays unset. In ProgressTask the icon == 0 check must read the parameter and write this.icon. In this file, the concern is that maxLabel and minLabel must not collide with anything else in scope in onDraw. The label arguments to measureText and drawText must also stay paired correctly, max with the top position and min with the yEnd + 5 position.

Since behaviour must not change, a test should pin down the rendered output. Feed the view a fixed data set, including one with a negative minimum, and check that the max and min label strings, their x positions computed from measureText, and the y0 placement match what the current code produces. For ProgressTask and AppActionsDialog, assert that the fields hold the constructor arguments, including the fallback for an icon of 0.